The initial payment screen stores the merchant's order under a field name and loads its loading-dialog layout through a resource helper that no longer match the shared globals and resource utility. The order should reach later screens, such as bank card verification, and the loading dialog should still appear.

Right now InitialAct copies the "pp_bundle_orders" extra into GlobalConstants.orders and looks up "zsht_loading_process_dialog_anim" with ResourceUtils.getLayoutId, passing type 2. The globals class now exposes the order as orderNo, documented as the order number handed in by the merchant. NewUserMessageAct reads GlobalConstants.orderNo to set the order on its verify command. ResourceUtils offers a single getResId(context, name, type), where type 2 maps to "layout". So this activity has to use both names, or the order never reaches verification and the code stops compiling.

I keep the bundle key and the type argument 2 exactly as they are. Only the target field and the method name change. The other callers of the old resource helpers, such as PasswordKeyboard and NewUserMessageAct, move to getResId as well. Any remaining references to orders or getLayoutId elsewhere still need a look. A test should start the activity with the order extra and check that GlobalConstants.orderNo holds it. It should also check that the loading id resolves to a nonzero layout id.